The home screen's shared helpers are being moved to idiomatic Kotlin: the item-spacing decoration, the touch-direction helper, and the latest-publish view's access to its inner list. The main fragment still uses the old forms, so it no longer builds against them. The fragment needs to use the reworked helpers while behaving exactly as it does today. That means the same scroll hand-off between the outer list and the latest-publish list, and the same item spacing.

The fragment coordinates two nested lists. One scroll listener and two touch-direction handlers decide when the outer `rv` or the inner list of `latestPublishView` may scroll. The decision rests on whether the inner list can still scroll up (`canScrollVertically(-1)`) and whether `LatestPublishView` is the top item type. Today the fragment reads the inner list as a property `RV` and calls a free `getTouchMove(view) { … }`. It also builds its divider with `SpacesItemDecoration.v_H`.

The reworked `SpacesItemDecoration` is now a Kotlin class with companion constants `V` and `V_H`. With `V_H` it sets `bottom = space` and `right = spaceH`. The old lowercase name no longer exists, so the fragment switches to `V_H`. With `dp_20` and `dp_1` it keeps a 20dp bottom gap and a 1dp right gap, which I'd still compare against the old decoration. The touch helper is probably now an extension on the view, so the calls become `rv.getTouchMove { … }`. Inside the `apply` block on the inner list it is just `getTouchMove { … }`, with the receiver taken implicitly. That keeps `canScrollVertically(-1)` resolving against the inner list as before. `LatestPublishView` now seems to expose its list through `getRV()` rather than a property, so all three reads change. That view's own change still needs a look to confirm the name.

The handler bodies and conditions stay untouched, so the hand-off logic does not change. A test should pin down a few things. Scrolling up past the top of the inner list should re-enable both lists. A downward drag at the inner list's start should let the outer list scroll back. The divider offsets should match the old values.